On the bookshelf's starred-comics list, a recycled row whose wrapper has no inner comic bean keeps the previous row's cover, title and bean. Tapping that row then acts on a comic that is no longer shown. Such rows should show blank content, and taps should act on the item actually bound.

Right now the binder sets viewHolder.wrapperBean and draws the cover, title and shadow only inside the branch where starComicBean is non-null. The existing comment already admits that when the inner bean is null the assignment is skipped and the holder keeps its previous bean. With RecyclerView recycling, that leaves a stale image, stale title text and a stale bean behind. The click handlers read wrapperBean, so they probably open or edit the wrong comic.

I'll add an else branch that still stores item in wrapperBean, clears coverImage by passing a null String URI (the cast picks the right setImageURI overload), and empties titleView. I prefer clearing the holder over hiding the whole row, since the row's layout stays stable. I'll also update the comment to match. Whatever the click handlers do with a wrapper that has no inner bean still needs a look. A test should bind a holder to a full item, then rebind it to a wrapper with a null bean, and check that the title is empty, the image URI is null and wrapperBean is the new item.